The page class that drives connecting to the car and working with tunes is called `ReadScreen`, but reading is only part of what it does. It also switches between bench and car links and rebuilds the link row and cluster. It saves the bench address, checks for updates, probes a Wi-Fi adapter and opens files. Anyone new to the code looks for "read" logic there and misses the rest. The class should have a name that says it is the connect-and-tune page. Every helper, callback and task that holds it should follow. Nothing should change in behaviour.

Right now `ActionTask2` keeps a `ReadScreen` in a final field and takes one in its constructor. Most branches of its action switch copy that field into a local `ReadScreen` and work on it. Cases 0 and 1 set the activity's bench flag and then rebuild the link row and refresh the cluster. Case 2 saves the bench address. Case 3 looks at the activity's current link. Case 4 builds a column through the page's `ViewFactory`. Case 5 shows the Wi-Fi adapter probe dialog. Case 9 sets up a `DmeConnectCallback` with the page. Case 10 works with the connection's tune data. Case 12 checks `canProceed()` before switching the cluster. The default case posts a `PageRunnable` to the UI thread. Most of this has little to do with reading.

The problem is the name, not the logic. `ReadScreen` suggests a narrow read-only screen, yet the same object handles link selection, bench setup, adapter probing and tune handling. The many small classes that hold a reference to it carry the misleading type into their fields and signatures. So I am renaming the type to `ConnectTunePage` and changing every declaration that names it.

I considered two gentler routes. One is a thin subclass or wrapper under the new name, leaving `ReadScreen` in place. The other is renaming only the class file and fixing call sites later. Both leave two names for one thing, which is the confusion I want to remove. A clean rename is mechanical, and the compiler catches anything I miss. I am deliberately keeping the field and local variable names, such as `readScreen`, `screen`, `store` and `this$0`, as they are. Renaming those as well would touch many more lines for no behavioural gain and make this change harder to review. They can follow separately if wanted.

The places that need care are those that hold the page as an `Object` and cast it back. `UiActionTask` casts its payload in its default case, and `DialogClickHandler3` casts its target in its default branch. Both casts have to name the new type. Since the old class will no longer exist, a stale cast fails to compile rather than failing at runtime. `UiActionTask` also imports the class from `com.zalrelia.pages`, so that import changes. Several constructors take the page among many other arguments: `ReadResultTask`, `ReadResultTask3`, `ReadReportCallback`, `DmeReadTask`, `ReadProgressTask` and `UriWriteCallback`. Only the parameter type changes in those, and argument order stays put. Other files that build or cast the page probably need the same edit. Any string-based lookup of the class name, such as logging tags or reflection, still needs a look, because the compiler will not flag those.

Inside `ActionTask2`, every branch should do exactly what it does now. The bench flag is still set before the link row and cluster rebuild. The bench address is still saved before action 12 is queued. Case 3 still does nothing without a current link. The default case still posts to the UI thread with `PageRunnable(readScreen, 6)`. `DmeConnectCallback` and `PageRunnable` receive the same object as before; only its declared type changes. Whether their own parameter types need updating is something I still have to check across the project.

For testing, the main guard is a full build: any leftover reference to the old name breaks it. Beyond that, I want a check that each action code still runs its same branch against the page. For example, actions 0 and 1 should leave the bench flag false and true, and both should refresh the link row and cluster. I also want a check that the tasks and dialog handlers that cast an `Object` back to the page still get a usable instance.